In the "Me" screen's WebView, JavaScript alerts show as toasts, but the page's other browser behaviour, such as HTML5 fullscreen video, seems not to take effect. Both should work together. Remote WebView debugging is also switched on in every build on KitKat and later, when it should only be on in debuggable builds. Shipped builds should not expose it.

MeActivity currently hands mWebView an anonymous WebChromeClient whose only job is onJsAlert: it shows the message as a toast and confirms the result. The activity also defines myWebChromeClient, which holds mDefaultVideoPoster and mVideoProgressView and probably carries the custom-view (fullscreen) callbacks. A WebView has only one chrome client, so one of these two replaces the other. The anonymous one is probably the one set last, which drops the video handling. I won't add a second setter. Instead I'll move onJsAlert into myWebChromeClient, with the same toast-and-confirm behaviour, and delete the anonymous client. Then one client covers alerts and fullscreen. I still need to confirm that myWebChromeClient is actually the one passed to setWebChromeClient. The sibling activities get the same treatment.

The KitKat-gated WebView.setWebContentsDebuggingEnabled(true) also needs a second condition: FLAG_DEBUGGABLE must be set in getApplicationInfo().flags. That means importing ApplicationInfo. The KitKat check stays, because the API does not exist before it. A test should check three things: an alert in a loaded page shows a toast and does not block, fullscreen video still enters and exits, and debugging is enabled only in debuggable builds.